Every activity configures its top bar by passing a bare integer such as 113 to `setUi_type`. Nothing says which layout a number means, so mistakes slip through and the codes are hard to find. The codes should be named and defined in one place.

Right now UpListActivity calls `topText.setUi_type(113)`, and a comment is the only thing explaining what the number does: AppInitTop shows only the back arrow, which finishes the screen. Every other activity does the same with its own number: 102, 103, 111, 112, 114, 116, 200, 214. Nothing ties these values to what AppInitTop does with them, and one mistyped number silently gives the wrong header. I will use named values from the shared `Constant` class, here `Constant.UPLISTACTIVITY`. I prefer that to a comment at each call site, since a comment can drift out of date and a named value is checked by the compiler and easy to search for.

The constant must still equal 113, or the header will change. The same holds for each activity's code, so `Constant` needs to be checked against the old literals. Sharing one value is deliberate: NotSeatActivity uses the seat code 114, just as SeatActivity does. AppInitTop probably still switches on the raw numbers, so its cases should be looked at too. A test should confirm that every screen's header looks the same as before.